The wallet-charge binding's bound `user` is a public mutable field, so callers can read it or assign it directly and skip `setUser`, and the layout never learns of the change. The user should only be settable through `setUser`, yet callers still need a way to read the current user.

Today `ActivityWalletChargeBinding` declares `public User user` next to `abstract public void setUser(User user)`. Any caller can assign the field directly. The concrete binding's setter, which probably marks the binding dirty and notifies the change, then never runs, and the views keep showing stale data. I want the setter to be the only write path. The same field pattern appears in the account-security and bill-pay bindings, and I'm fixing those alongside this one.

I'll narrow the field to `protected`, so the generated subclass can still read and write it, and add a public `getUser()` annotated `@Nullable`. The annotation needs the `androidx.annotation.Nullable` import, and it fits because the user may be unset. Making the field private would break the subclass that writes it. Callers that currently read or write `binding.user` need a look and need moving to the getter or to `setUser`. A test should check that after `setUser(u)`, `getUser()` returns `u`, and that it returns null before anything is set.